When the shared helper opens a second screen, that screen still receives the extras passed when the previous screen was opened. A screen can then read a stale value meant for another one. Each start should carry only the extras given for that call.

ActivityUtils keeps a single static Intent that is created on first use and then reused by both startActivity overloads, the Activity one and the Context one. Each call only changes the target class with setClass and puts in the entries of the map it is given. Nothing ever takes the old extras out. So keys from an earlier call stay in place, and a call with a null map still sends everything that came before. That is the source of the leaked values. I could drop the static field and build a new Intent on each call. But the field and its comment make reuse the design, so the smaller fix is to clear the extras with replaceExtras((Bundle) null) right after the null check in both overloads. I update the field comment to say this.

Flags or an action set on the shared Intent elsewhere would still carry over. That needs a separate look, and I leave it as is. A test should start one screen with a map, then start another with a different map or with null. It should check that the second Intent holds only its own keys, and none when the map is null. It should cover both overloads.